The asset details screen's model builder (buildUiModel) reads several subscription figures and the asset's use count by names that AssetDetails does not currently provide. These are the first initial-subscription record, the billing anchor instant, an inactive subscription's end, the billing cycle with its default, and the use count. As a result, the details code cannot build. I want these values available under the names the builder already uses, with the same results the shared asset utilities compute, so the screen builds and shows consistent subscription data.

AssetDetails already has a nested helper class for subscription figures, and getCurrentStart there simply forwards to AssetUtilsKt.resolveCurrentEndDefault. It is odd that a "start" forwards to a "current end" default. That mismatch is unclear to me, and I will leave it alone. buildUiModel calls four more figures and a use-count helper that don't exist. All of the logic for these already lives in AssetUtilsKt: findInitialSubscribe, resolveExpiryInstant in its (asset, flag, zone) form, computeRenewalDate, and resolveRenewalRule. So I'll add thin static forwards next to getCurrentStart instead of reimplementing any date or cycle logic, which keeps a single source of truth. The use count gets its own small SharedHelpers class that returns asset.usageCount.

There are a few things to watch. I need to bind to AssetUtilsKt's resolveExpiryInstant and not SubscriptionUtils' method of the same name. The latter takes an Instant and returns a card summary, not an Instant. Mapping the inactive end to computeRenewalDate is my best guess, based on what isPendingCancellation reads for cancelled subscriptions. That choice still needs a look against how the builder uses it. findInitialSubscribe may return null, and usageCount is a boxed Long that can be null, so both should pass null through unchanged. Tests should check that each helper returns exactly what its AssetUtilsKt counterpart returns for the same asset, flag and zone. They should also cover the null cases for the initial record and the use count.